The circuit section wrapper class does not offer the circuit name, record type, start/stop location, or subcircuit get/set operations that the underlying ICircuitSection COM interface provides. Callers need these members on the wrapper so they do not have to reach into the raw proxy.

The wrapper forwards each member to its `proxy` field, and it ends with the static `unwrap` helper, which returns its exception unchanged. It has no forwarders for `getCircuitName`, `getRecordType`, `getStartStopLocation`, `setStartStopLocation`, `getSubcircuit` or `setSubcircuit`, although the proxy's interface description lists all six. If the wrapper implements `ICircuitSection`, it probably needs these members just to satisfy the interface. I will add thin one-line delegations that keep the proxy's signatures and throw `java.io.IOException` and `AutomationException` like the other members. Nothing in the wrapper changes the arguments, so argument handling stays inside `ICircuitSectionProxy`.

`getSubcircuit` returns its values through `int[]` and `String[]` out-parameters and a caller-supplied `GUID`. Callers must therefore pass arrays with at least one element. The proxy is also gaining a no-argument `getSubcircuit` entry that returns `ISubcircuit`, and the slot comment now gives 21 for `setSubcircuitByRef`. I still need to check that this member order matches the COM vtable. A test should confirm that each call reaches the proxy with the same arguments and that the out-array values come back to the caller.